Plugin classes are currently loaded from a jar in shared external storage, a folder that any other app on the device can write. The app should only pick up a plugin jar from a folder private to the app, so other apps cannot replace the app's classes.

Right now `newPluginInstance` asks `loadPluginClass` for "cn.stlc.app.provider.extra." plus the instance's simple class name. It looks in the directory `Environment.getExternalStorageDirectory()` + "/stlc/dex" for "dex.jar". Whatever class that jar holds under that name gets instantiated in place of the app's own. Because shared storage is writable by any app, what runs depends on files the app does not control. I could add a check on the jar's contents or origin, but that is much more work than it is worth. The simplest fix is to read from `context.getDir("dex", 0)`, which is mode 0, private to the app. The jar name and class naming stay the same, and the `Environment` import goes away.

One edge case: devices that already have a jar in the old shared folder will stop getting that plugin. Whatever delivers the jar probably needs a look so that it writes into the private folder. The test should pin down two things. A jar written to the shared "stlc/dex" folder is ignored and the ordinary fragment appears. The same jar under `app.getDir("dex", 0)` is picked up and shows the plugin page. Singletons need resetting between these steps, because the plugin is looked up once per start.